The new countdown circle widget misbehaves when restarted or released. Starting it again leaves the previous countdown ticking alongside the new one. Releasing it before it was ever started never frees the animation player. Each start should replace the last run, and release should always free the player.

In startTimer, mCountdownTimer is simply overwritten with a new CustomizationTimer. Nothing stops the old one, so its ticks keep driving the widget next to the new run. In releaseTimer, apart from setting isRunning to false, the only cleanup is mCountdownTimer.cancel(), guarded by a null check. If startTimer never ran, animationPlayer is never released. The existing comment there even states that.

The obvious fix in startTimer would be to call cancel() on the old timer, as the sibling CountdownCircleWidget now does. Here, though, cancel() also releases animationPlayer, which the new timer needs right after setPlaybackParameters. So I only clear the old timer's composite, which stops its ticking and leaves the player alone. That relies on casting mCountdownTimer to Timer. I still need to check that every CustomizationTimer really is one and that clearing composite fully stops it. In releaseTimer I add an else branch that releases animationPlayer directly. Tests should cover these cases:
- Starting twice leaves a single ticking run and the player still playable.
- Releasing before any start frees the player.
- Releasing after a start goes through cancel().